Downloads in UtilsZhaoFei fail with an "HTTP 3xx" IOException when the server answers with a redirect to a different protocol, such as from http to https. The fetch should follow that redirect and read the content at the final address rather than failing.

Right now the method opens an HttpURLConnection with GET, sets setInstanceFollowRedirects(true), reads the response code and throws an IOException unless it is HTTP_OK. That flag doesn't cover redirects that switch protocol, so an http URL that redirects to https comes back as a 3xx and we throw. I'll check the status class with code / 100 == 3 and read the Location header. I'll resolve Location against conn.getURL(), because it may be relative. Then I'll disconnect, open a new connection to that URL, set CONNECT_TIMEOUT and READ_TIMEOUT and the follow flag again, and read the new code.

I'm handling a single hop only, not a loop. The new connection still follows same-protocol redirects on its own, and a second cross-protocol hop falls through to the existing non-200 error, which keeps us from looping forever. The request method isn't set on the new connection, but GET is the default. The error message still reports the original url. A test should confirm that an http→https redirect returns the body, that a relative Location resolves correctly, and that a 3xx without a Location header still throws.